The static fields in InvoiceHtmlBuilder that hold the translated document-type names have misleading names. headerTextA, datePattern, configValueTwo, buyerTitle, bodyTemplate and the others actually hold the names of offers, letters, reminders, credit notes, estimates and so on. Callers in the type list, the template dialog and the document list panel are hard to read and easy to get wrong. Each field should be named after the document type it holds, with no change in behaviour.

Right now the builder constructor fills nine public static Strings from controller.translateId with ids 993 to 999, 387 and 792. The fields are named headerTextA/B/C/H/I, datePattern, configValueTwo, buyerTitle and bodyTemplate. Their uses tell a different story. DokumentTypList passes seven of them to createDefaultTyp together with the offer, order confirmation, delivery note, letter, reminder, credit note and estimate templates. DocumentListPanel falls back to datePattern as the default doc type, which is really the letter type. InvoiceTemplateDialog compares getDocArt against three of them. So "datePattern" is not a date pattern, and "bodyTemplate" is not a template. Anyone reading those call sites is misled.

I'll rename the fields to match what they hold. The mapping comes from the createDefaultTyp pairings and from the order of the ids: offerTypeName, orderConfirmationTypeName, deliveryNoteTypeName, letterTypeName, reminderTypeName, creditNoteTypeName and estimateTypeName. For the two without a visible default-type call, noteTypeName and directDebitMandateTypeName, the names follow the remaining ids and should still be checked against their translations. The ids, the assignment order and the static sharing stay the same, so this is a pure rename. Every reference in DokumentTypList, InvoiceTemplateDialog and DocumentListPanel has to follow, and I should search the rest of the project for other uses of the old names. A test should confirm that the default types created still carry the same translated names, and that the dialog still preselects "new invoice" for offer, letter and reminder.